The activity base classes use needlessly verbose code. Examples are fully qualified names like android.os.Build and java.lang.IllegalStateException, and redundant parentheses around plain assignments. This makes the code harder to read. Tidy these spots without changing any behaviour.

In BackActionBarActivity, getActionBarHeight and hasStatusBar both compare the SDK level against KITKAT by writing out android.os.Build in full. getActionBarHeight returns the 48dp bar height below KITKAT and adds the status bar height at or above it. hasStatusBar reports whether the level is at least KITKAT. I want the short Build form so these read like the rest of the file. That only compiles if android.os.Build is imported. I still need to check the import list, add the import if it is missing, and confirm no other class named Build is imported that would take its place.

The comparisons stay exactly as they are: strictly less-than in one method, greater-or-equal in the other, so the KITKAT boundary does not move. In MainActivity I apply the same cleanup: catch plain IllegalStateException and drop the parentheses in the currentTabTitle assignment. No test needs to pin down new behaviour. A clean build and the existing checks around API level 19 are enough.